Several join-flow selection screens (exercise intensity, star sign, smoke, children plan, drink, exercise frequency) import the shared radio-button list under the alias DrinkSettingListView. That name is misleading outside the drink screen. Each screen should refer to the component by its real name.

Right now each of these screens imports ui.join.JoinLazyColumnRadioButton as DrinkSettingListView and calls it under that alias. In the exercise-intensity screen it gets a code, settingList and a lambda that copies intense with true and the picked item. The alias probably comes from the drink screen and then spread by copy-paste, so readers of the star sign or smoke screens see "Drink" on a list that has nothing to do with drinking. Behavior is fine; only the naming misleads.

The fix is to drop the alias and call JoinLazyColumnRadioButton directly at every call site. The arguments, whether positional, named or trailing-lambda, stay exactly as they are. I won't touch other aliases such as JoinFooter as Footer in the frequency screen, to keep this focused. Any remaining use of the old alias would still compile, since an import alias is local to its file, so a project-wide search for DrinkSettingListView should find all the other files. No test changes. A successful build, plus each screen still highlighting and updating its selection, is enough.